The helper that sets vector/SVG drawables on image views now lives in the shared base utilities, not in the app's own utils package. ToolbarWidget and the other callers still reference the old helper. They need to use the shared one so the app builds against a single implementation.

Today ToolbarWidget imports DrawableHelper from the app's utils package. It calls DrawableHelper.setImage(icon, iconRes) only when getIconRes returns a non-zero id. An unknown icon name yields 0, so the button keeps the image its layout supplies. The same helper call shows up in AccountFragment, AccountDetailFragment, AtlasAdapter and HomeFragment. Those are all being switched to SVGDrawableUtils in com.sohu.auto.base.utils, and in AccountDetailFragment and HomeFragment so is DeviceInfo, which moves to the same base package. I will change the import and the one call site here. The iconRes != 0 guard and its comment stay exactly as they are.

I am not adding a local wrapper or keeping DrawableHelper as a forwarding alias. The other files already call the base class directly, so one shared entry point is the cleaner result. I still need to check that SVGDrawableUtils.setImage takes the same (ImageView, int) arguments and handles vector resources the same way as before. Any remaining DrawableHelper references in files I haven't touched probably need the same update before the old class can go. A test should confirm that a known icon type sets its drawable and that an unknown type leaves the layout's image untouched.